Code outside the store info screen cannot read or set which store it shows, or whether a closed store may be selected there. Other code needs that access, much as it now gets on the store map screen, without changing how the screen behaves for users.

StoreInfoFragment keeps `store` (a StoreModel, defaulting to an empty one) and `canSelectClosedStore` (false by default) as private vars. Other code therefore cannot check which store the screen holds or whether a closed store may be picked, nor preset either value. I could add getter and setter functions or pass the values only through navigation arguments. Dropping `private` is the smallest change, though, and it matches StoreMapFragment, where `canSelectClosedStore` and several view fields are being opened the same way. Both vars keep their names, types and defaults.

There are edge cases to check. Setting `store` from outside does not go through `storeObserver`, so the views probably will not redraw until the observer fires again. `canSelectClosedStore` is probably read from arguments during setup, which could overwrite a value set earlier; that still needs a look. A test should set and read both fields from outside the fragment and confirm the select button follows `canSelectClosedStore` for a closed store.